The archive classes keep their MediaStoreHelper in a field called rootHelper. That name suggests root or superuser access, but the object only provides MediaStore-based fallbacks: opening an output stream and the setAlbumArt call used for directories that cannot be created. Anyone reading the tar and rar extraction code gets the wrong idea of what these fallback paths do. The field should be named for what it holds, and the comments that mention it should match, with no change in behaviour.

In TarArchiver, the field rootHelper is typed MediaStoreHelper. It is only assigned when Build.VERSION.SDK_INT is at least 11. The code uses it in two situations. First, when a tar directory entry resolved through resolveInside fails mkdirs and still does not exist, its path goes to setAlbumArt. Second, when a direct file output stream throws, openMediaOutputStream supplies the fallback stream, and a null result becomes an IOException "File can not be created". RarArchiveExtractor has the same field, name and pattern. I am renaming the field to mediaStoreHelper in both classes so it says what it holds. I am not renaming the MediaStoreHelper type or its methods, because that would touch more than these two classes for no gain.

This is a pure rename, so every read, the assignment and every comment that mentions the old name have to move together. Otherwise compilation breaks or the comments go stale. I am keeping the existing null checks as they are. RarArchiveExtractor guards the setAlbumArt call, while TarArchiver calls it unguarded below API 11. That mismatch is a separate question from this change. Other classes probably share the naming and still need a look. No new test is needed. The existing extraction tests should pass unchanged, and a project-wide search for rootHelper should come back empty.